The job tests check what the app persisted by repeating DataSave.get(context, key, "") again and again. This is noisy and buries what each assertion is actually checking. Saved values should be asserted through one short, shared helper, so every test reads the stored profile the same way.

In this registration test, and across the other job tests, most checks on stored state spell out DataSave.get(context, "mobile", ""), with the context and the empty default repeated every time. The only part that varies is the key. I want one small helper that takes the key and returns the stored string, read through the shared test context with an empty-string default. It probably belongs in JobTest, because the personal-screen tests also call it and probably inherit from JobTest through PersonalScreens. That needs a check. Callers should not be able to pick a different default, since none of them do today.

I keep DataSave.clear(context) as it is. Any DataSave.get call that reads through a specific activity, such as the portal in PasswordJobTest, also stays, because it does not use the shared context. Files that lose their last DataSave use drop the import. The assertions must behave exactly as before. A key that is missing, as in the cleared "id" or "paypassword" checks, must still read as "", so the default value matters.